The confirm-order view model fetches every request builder by passing a bare numeric string to the service's getRequestBuilder: "203", "247", "364", "362", "133", and so on. Nothing at the call site shows which endpoint a number means. Two numbers that differ by one digit would both compile and quietly send the wrong request. The same literals appear in other view models too, such as store details, basket, search and nearby stores. I want every such lookup to use a descriptive name that lives with the owning service, so the intent is readable and typos show up. Request behavior must not change.

Today each request method in the confirm-order view model works the same way. It asks a service singleton (QhStoreService, QhConfirmOrderService or QhConfigService) for a builder by a string id, casts the result to a concrete builder, sets fields on it and runs it. The ids are inline literals. QhConfirmOrderService gets "247" for submitting the cart, "364" for delivery calculation, "362" for coupons, "133" for member points, "369" for rights, "244" for the account master info, "246" for balance, "272" for the wallet balance, "153" for validating the pay password and "316" for the default receiver. QhStoreService gets "203" for the store list and "400" for site resources. QhConfigService gets "521" for config-by-key, which is used twice. The cast only holds if the literal matches the builder the service registered under it. A wrong literal is not caught at compile time. At best it fails at runtime with a ClassCastException.

The fix I'm taking is to give each id a named constant on the service that owns it and refer to that constant everywhere. Examples are QhConfirmOrderService.SUBMIT_CART, QhStoreService.REQUEST_QUERY_STORE_LIST and QhConfigService.REQUEST_GET_CONFIG_BY_KEY. I considered putting private constants in each view model. I decided against it because the services are the ones that map ids to builders, so the names belong next to that mapping and every caller shares one definition. An enum or a typed getter per request would be stronger. It would also change the signature of getRequestBuilder, which the existing callers depend on, so it is a larger change than this cleanup needs.

The most important rule is that each constant's value must equal the literal it replaces. The confirm-order service's constant names don't follow a single prefix. The store and config ones use REQUEST_, and the confirm-order ones don't. I'll keep them consistent with whatever naming each service already uses, where it has any. I also need to check the services to see whether any of these constants already exist, so I don't declare duplicates. One more thing to watch: the two config lookups in queryPayTypeConfig and queryCashierUnsupportPaymentConfig are sent through getDataPromise with QhCartService.getInstance(), not QhConfigService. That is existing behavior. I am only replacing the id and leaving it alone.

The same literals show up elsewhere, so the other view models change in step. QhStoreDetailsVM uses "400", "521" and "531". QhSearchVM uses "400". QhNearbyStoreVM2 uses "50", "532" and "521". QhBasketVM uses the cart ids "401", "234", "235", "237", "236" and possibly more. Those need constants such as REQUEST_STORE_DETAILS, REQUEST_ALL_STORE, REQUEST_ADDRESS_TO_LOCATION and the REQUEST_*_SHOPPING_CART family on QhCartService. After the edit I should search the project for any remaining getRequestBuilder("…") calls so none are left as literals.

Edge cases are mostly about keeping values right. "521" is shared by several callers and must map to exactly one constant. The QhQuerySiteResourceBuilder lookup for "400" appears in three view models and must resolve to the same constant in all of them. If a service registers builders under these ids in a map or switch, it's worth switching that registration to the constants too. Then the id is defined in one place and the constant can't drift from the registration.

For testing, a unit test can check, for each service, that getRequestBuilder with each new constant returns an instance of the builder type the view model casts to. That covers QhSubmitCartBuilder for SUBMIT_CART, QhGetConfigByKeyBuilder for REQUEST_GET_CONFIG_BY_KEY, and so on. The test can also assert that the constant values equal the old literals. Either check catches a mistyped value before it becomes a runtime cast failure or a request sent to the wrong endpoint.